The two overlay-permission fragments declare their contract through an interface and a callback type whose names have nothing to do with overlay permission. The parameter type also does not obviously match the stored callback type. Both fragments should share one clearly named permission contract that reports a Boolean result through a consistent callback type.

Today OverlayPermissionFragment and RetainedOverlayPermissionFragment both implement AIVideoCallback. Their requestOverlayPermission takes a BatchDeleteResult?, but each stores callbacks in a LinkedHashMap<String, ((Boolean) -> Unit)?>. The names mislead anyone reading the flow, and it is unclear that BatchDeleteResult is really the same as the lambda type stored. I want a small interface in app.overlay that describes exactly this job: request the overlay permission under a key and get a Boolean back. Its parameter should be typed with the generic Callback2<Boolean> from app.callbacks, so the map's value type and the parameter type are the same.

Renaming only one fragment would leave the two out of step. Both need the same import, supertype, map type and override signature. The code that later resolves pendingCallbacks probably invokes each entry as a function, so it still needs a look to call Callback2 correctly. Callers that pass lambdas or BatchDeleteResult instances also need checking.

Behaviour should not change. A repeated key keeps only its latest callback, and one settings launch answers every queued key. A test should pin both of these down.